In PharmacyPlanAdapter, the private helper that turns a medicine unit code into its display label has a name that does not say what it does, so readers have to open it to understand it. Give it a clear, descriptive name and keep comments that refer to it in step, with no change in behaviour.

The adapter sets tvUnits from pharmacyPlan.getMedicUnit() through a private method called getUtils. That method is a switch mapping unit codes to labels such as "片", and its doc comment says unknown codes, including 0, fall back to the label for code 1. The name reads like a generic utility accessor, which is misleading. The unit-picker click listener also has a comment warning that codes 1 to 7 must match the labels in that method. I'm renaming it to getUnitName because that says what it returns.

Since the method is private, the rename stays inside this class. The call sites are the tvUnits.setText call and the comment in the click listener, and that comment must use the new name so the warning still points at the right place. Nothing changes in the switch, so the fallback and code-to-label behaviour stay the same. Existing behaviour is enough as a check: each code from 1 to 7 should give the same label as before, and 0 or any unknown code should give the code-1 label.